SuppressAwareReporter still extends an in-house PlatformSupport base and uses a homegrown Preconditions helper. The codebase is moving to the Kotlin standard library's own internal types, so this reporter should plug into the Kotlin platform implementations directly and keep its null-argument checks.

Right now SuppressAwareReporter subclasses platform.PlatformSupport and overrides addSuppressed. Before anything else it null-checks both cause and exception through checks.Preconditions.checkNotNull. It then reads SdkVersion.sdkVersion to decide whether to call Throwable.addSuppressed directly or defer to the superclass; the comment says this works from API 19 and that an unknown level also goes direct. The project is replacing these in-house wrappers with the real kotlin.* types, as the coroutine continuation classes are already doing. So the reporter has to extend kotlin.internal.PlatformImplementations, and that base is where the super fallback will now land.

For the parameter checks, Intrinsics.checkNotNullParameter fits better than a plain checkNotNull. It is the Kotlin stdlib's helper for non-null parameters, and it keeps the "cause" and "exception" names in its failure message. The SDK branching and the holder-class lookup stay as they are. I still need to check that PlatformImplementations.addSuppressed has the same signature so the @Override holds, and that nothing else depends on the old PlatformSupport type. A test should cover three things: a null argument fails and names the parameter, a known SDK level below 19 falls back to the superclass, and an unknown level calls Throwable.addSuppressed directly.